In the quick search option relevance rows, a recycled row whose filter item has no matching control keeps the previous item's control. It can then show the wrong selected text and arrow. Each row should reflect only its own filter item. Rows without a matching control should be hidden and show no stale content.

In the bind method, currentControl is replaced only when WorkSheetControlUtils.getControlById finds a match in controls. When there is no match, the field keeps whatever control an earlier binding left there. The layout-params logic then sizes the row from that stale control instead of collapsing it to height 0. The later branch that fills mTvSelectedContent and toggles mIvArrow also runs against the wrong control. Because RecyclerView reuses holders, this shows up as content leaking from one row into another.

I'll set currentControl to null when no match is found, so the existing height-0 path hides the row. Before the currentControl != null branch, I'll also reset the views: mIvArrow goes to GONE and mTvSelectedContent to empty text. That way any branch that doesn't set them leaves nothing behind. I also need to update the comment about when currentControl is replaced. A test should bind a holder to an item with a control, then rebind it to an item whose controlId is missing. It should check that the row gets height 0, the text is empty and the arrow is gone.